The location-permissions Robolectric test cannot run. It builds the app's full Room database, and that database cannot be built in this test setup. The test also runs under the app's own application class. We want the test to run against just the tables it needs, under a plain Android application, so its checks on stored location decisions actually execute.

Right now LocationPermissionsTest builds its in-memory store with Room.inMemoryDatabaseBuilder over AppDatabase. That whole database cannot be built here, so the test never gets as far as its assertions. The runner also has no @Config, so Robolectric probably boots the app's real Application class, with whatever setup that does. The sibling tests TabDataRepositoryTest and FireproofCookiesTest have the same problem. I'll fix all of them the same way.

I'll point the builder at a smaller test database, BrowserStoreTestDatabase in com.galvezo.app.tabs. It holds only the tabs, tab selection, fireproof-site and location-permission tables and exposes the real TabsDao, FireproofWebsiteDao and LocationPermissionsDao. The repository code under test then keeps talking to the real DAOs. I'll use the fully qualified class name in the builder and drop the AppDatabase import. I'll add @Config(application = android.app.Application::class) so the plain application backs ApplicationProvider. The test needs to keep pinning down that a location decision is stored, read back and cleared through LocationPermissionsRepository. The locationPermissions table should probably be checked against the real entity, so the schema doesn't drift.